The performance detail screen calls presenter methods whose names no longer match the presenter's API. The presenter's performance-detail entry points have been renamed, so this activity's calls to queryOrgPerformanceDetailByBusinessType, queryOrgPerformanceDetail, queryShopPerformanceDetail, queryAccountPerformanceDetail and queryMerchantPerformanceDetail no longer line up with it. The activity should use the presenter's current method names for every detail source: org, team, shop, account and single-merchant. The same requests and the same routing should stay in place, so the screen builds again and keeps loading the same data for each source.

The activity's loading logic switches on the detail source. For DETAIL_FROM_ORG and DETAIL_FROM_TEAM it builds an OrgPerformanceDetailWithBusinessTypeRequest from orgId, queryDateOrgType, the dash-stripped start and end times and the token. For the two shop cases it builds a ShopPerformanceDetailRequest from dataType, with shopId for the single-merchant case and null otherwise. For the account case it builds an AccountPerformanceDetailWithRequestTypeRequest. Each branch then calls a query* method on the presenter. The presenter's methods are being renamed to performance* forms. That is probably happening in files outside this one, and this activity has to follow.

I'm doing a name-for-name swap only. The org branch moves to performanceOrgDetail and the team branch to performanceDetail. The shop branch moves to performanceShopDetail, the account branch to performanceStatDetail and the single-merchant branch to performanceMerchantDetail. The names are not symmetric: the team branch gets the generic performanceDetail, and the account branch gets performanceStatDetail rather than something account-specific. I need to confirm against the presenter that each new name really takes the same request type and hits the same endpoint as its old counterpart. Mixing up the org and team pair would compile and still fetch the wrong data, because both take the same request type. The request construction, the null guards on orgId and presenter, and the dataType/queryDateOrgType split in the shop cases all stay exactly as they are.

Other callers of the old names still need a look, and so do the view callbacks that receive the results. A test should mock the presenter, set each source type in turn, and check that exactly the expected renamed method is invoked with the expected request fields. Those fields are orgId, the dash-free dates, dataType versus queryDateOrgType, and shopId for the merchant detail case. The test should pay particular attention to the ORG versus TEAM distinction.